When a null value is passed to ejecutarConTextos in GuiaDespachoDao2, the column ends up holding the literal text "null" instead of a database NULL. Missing values should be stored as real NULLs. Otherwise queries, IS NULL checks and reports see a bogus four-letter string.

Right now ejecutarConTextos binds every vararg with ps.setString(i+1, String.valueOf(textos[i])). String.valueOf on a null Object returns the string "null", so an absent value is written as that text. The method's Javadoc even documents this as current behaviour. The fix is to check for null before converting and pass a Java null to setString. The JDBC setString contract treats that as SQL NULL, and it stays consistent with the existing string-only binding. I could switch to setNull with a type, but that would need a type code per position. Passing null to setString keeps the loop to one line.

Non-null values still go through String.valueOf unchanged. The try/finally close of the statement stays the same. The Javadoc has to be updated so it states that null now binds SQL NULL. Callers that may have relied on the "null" text probably need a look. A test should call the helper with a null argument and assert the column IS NULL, and that a non-null value is still stored as its text.